Sending an SMS code is hard to follow. The chain uses cryptic one-letter method names, and the API calls have names that do not say which step does what. The behaviour must stay the same: check the phone first, then request the code, with readable, standard naming.

Right now `sendSms` disables the button. It then calls the API's `sendSmsCode` with the phone and the `ibg_kind` string, chained through `a`, `c`, `a` and `b`. It is unclear what those do, but by their arguments they are probably observe-on-main-thread, flat-map into `SmsCodeFunc`, compose the scheduler transformer, and subscribe `SmsCodeCallback`.

That first call is really a pre-check. `SmsCodeFunc` reads its `isRet()` result and only then requests the actual code, either with plain parameters or an encrypted key. The service interface is being renamed so that the four-argument request is `sendSmsCode`, the encrypted one is `sendSmsCodeV2`, and the pre-check gets its own name. This call site has to follow, or it would not compile against the renamed methods.

I'm switching the operators to the standard RxJava names in the same place, not leaving the one-letter forms, so this chain matches the other call sites that get the same treatment. `SmsCodeFunc` also moves from `getPhoneNumber` to `getPhone`, so both steps read the phone the same way.

When the check fails, the flow returns an empty observable, so the callback gets no value. I still need to check whether the button is re-enabled on completion.

A test should pin down four things:
- The check receives the phone and kind.
- A false result shows the message.
- A false result makes no second request.
- A true result triggers exactly one code request.